Test comments across the suite, including AccessTest, refer to tracker numbers such as "Issue 13" and "Issue 30". Those numbers mean nothing to a reader without the tracker and will go stale. The comments should describe the behaviour under test in their own words.

AccessTest's class Javadoc opens with "Issue 13:" and then lists the jobs it covers: visitors' passes (job 6), the door (job 5) and surveillance video (job 18). The Javadoc on the full-screen video test opens with "Issue 30:". Other test classes such as HouseKeepingTest have the same kind of reference ("issue 11", "Issue 33", "issue 3, see FeeTest"), and those get the same cleanup. The issue numbers add nothing the sentence doesn't already say, and they tie the code to one tracker's history.

I'll remove only the issue references. The job numbers stay, because they name the features being tested. Each sentence starts with a capital letter again, so it reads naturally. The code itself is untouched, so behaviour and assertions don't change and no new test is needed. I should grep the rest of the test sources for any leftover "issue N" mentions.